Across the app, every call that opens a preferences file ("App_Session", "SCompany", "AppDataSync") passes a bare 0 as the mode. In one place a trailing comment explains that 0 means private mode. A reader has to know or look up that 0 means private, so the intent of each call is hidden. The sync screen, the company screens, the dashboard, the chart, the reports and the profile should all state that these files are opened in private mode. Behaviour must stay exactly the same, and the stored values must stay readable.

The sync activity opens the same three preference files again and again. "App_Session" holds the user id, MUId, company and total company count. "SCompany" holds the selected company id under "comId". "AppDataSync" holds the expected totals: tComData, tUserData, tPrdData, tCliData, tEQData and tEQPrdData. Each getSharedPreferences call passes the literal 0. The progress helpers each reopen "AppDataSync", and so do the overall percentage calculation and the JSON handler that writes the totals. The callbacks onSyncStatus, onUnitsSynced and the refresh path re-read "comId" from "SCompany" on every call.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 says nothing about intent. The UserProfile screen even needs the comment "0 - for private mode" to explain it. Context.MODE_PRIVATE is the named constant with that value. Because the activities extend AppCompatActivity or BaseActivity, the name resolves without any qualifier. Putting the constant in place of 0 makes every call read as intended and lets the explanatory comments go.

I considered gathering these calls into a helper, or a single class that owns the preference names and keys. The repeated "AppDataSync" lookups in each update*Progress method suggest it. That would be a larger refactor, though. It would touch how callbacks re-read "comId" on purpose rather than trusting the field, and comments in the code depend on that re-read. I keep the scope to the mode argument. Each call site keeps its structure, its file name and its keys. The change stays mechanical and easy to review. The file-name strings remain as they are. Pulling them into constants is a separate step.

Edge cases are few, because MODE_PRIVATE has the same value as 0. Existing files on the device keep opening with the same mode. Values saved under "comId", "user_T_Company" and the sync totals stay readable. The clear() on "SCompany" when no companies exist locally still acts on the same file. The editor in the status-fetch handler still writes the same keys. I must not change any file name while editing, such as "App_Session" versus "AppSession". A typo there would silently return empty defaults and break the sync logic. The empty-companyId checks would then push users toward showMessage.

The same substitution has to happen everywhere else that opens these files. That includes MCompany's onMessage paging call, UserProfile's session and company reads (where the "0 - for private mode" comments go), VReport, Dashboard, Chart, NUCompany's first-company write, and the other screens that use the same pattern. Those places still need a look so no bare 0 is left behind. I should also check any non-activity classes, such as the sync manager, that receive a Context. There the constant needs the Context.MODE_PRIVATE qualifier. Comments about reading "SCompany" on every call stay as they are, because that behaviour is unchanged.

Since the behaviour is identical, a test should pin down that nothing moved. One test writes "comId" and the sync totals, then checks that the sync screen reads back the same values. Another checks that the progress labels show the same count/total text, like "3/10", as before. It is also worth a check, or a lint rule, that no getSharedPreferences call in the project still passes a numeric literal as the mode.